This helper class leans on a set of in-house look-alikes for standard types: its own collection helpers, string search, int ranges, a result wrapper, a "when" failure exception, and copies of the WorkManager work-state, trigger and policy types. Values built here cross into code that expects the real Kotlin standard library and androidx.work types, and other files are moving to those real types too. Keeping two parallel sets of types invites mismatches and makes the code harder to follow. The class should use the Kotlin stdlib and androidx.work types directly, with no change in behaviour.

Today the class imports its helpers from in-house packages. Column lookups report missing columns through CollectionUtils.joinToString$default, and history sorting uses CollectionUtils.sortedWith and firstOrNull. Image saving checks ".png" with StringSearch.endsWithIgnoreCase. H and X convert between stored ints and WorkState. The trigger deserializer builds ContentTrigger objects. Z and d0 return IndexRange or IntRange built from public fields. The bonus estimate in c uses StringUtils.isNullOrBlank, CollectionUtils.minOrNull and ResultExtensions.exceptionOrNull. Nearby files are already moving to kotlin.collections, kotlin.ranges, kotlin.text and androidx.work, so these local copies would leave this class returning types that no longer match what its callers expect.

The plan is a one-for-one swap to the real types. WorkState becomes WorkInfo.State. ContentTrigger becomes Constraints.ContentUriTrigger. BackoffPolicy, NetworkType and OutOfQuotaPolicy come from androidx.work. Range code uses kotlin.ranges.IntRange and IntProgression. String checks use StringsKt.endsWith with ignoreCase true, and collection calls use CollectionsKt. I won't keep thin adapter classes that forward to the library. That would only keep the duplication alive under new names, and the point is one set of types across the project.

Some calls need more care than a rename. The joinToString$default call passed mask 63, which meant every default applied. The stdlib joinToString has no such default-mask entry I want to call from Java, so I spell the defaults out: ", " separator, empty prefix and postfix, limit -1, "..." truncation, and no transform. The column error message then stays "Column '…' does not exist. Available columns: […]" with comma-space joins. isNullOrBlank has no plain Java entry point here, so I write it as a null check or StringsKt.isBlank. That keeps both the error early-return and the "报价缺失，暂无法估算奖金" fallback when note is blank. exceptionOrNull becomes an instanceof Result.Failure test that reads its exception. Any caught throwable still maps to the "暂无法估算奖金，请调整方案后重试" model. minOrNull needs a cast to Iterable<Long> to pick the right overload, and it still returns null when no line has a positive multiplier. UnexpectedStateException(7) becomes NoWhenBranchMatchedException.

For ranges, Z now reads getStep, getFirst and getLast. It still flips the step negative when the source step is not positive, and it still rejects a non-positive step with the same message. d0 uses IntRange.Companion.getEMPTY() when endExclusive is at or below Integer.MIN_VALUE. Otherwise it builds an IntRange from start to endExclusive - 1 with the two-argument constructor, since IntRange's step is always 1.

The riskiest point is X. It switches on ordinal and assumes the enum declares ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED, CANCELLED in the same order as the stored codes 0 to 5. The comment already states this dependency. I need to confirm that WorkInfo.State really keeps that order, or stored work rows would decode to the wrong state. The same applies to the OutOfQuotaPolicy, NetworkType and BackoffPolicy converters. Callers of H, X, Z and d0 and of the trigger set also need a look, probably in the work-persistence code, so they compile against the new return types.

Tests should pin down a few things. H(X(s)) should equal s for every WorkInfo.State value, and H should reject 6 with "Could not convert 6 to State". Z(IntRange(1, 10), 3) should step by 3, and a descending source should step by -3. d0(…, Integer.MIN_VALUE) should return the empty range. The missing-column message should keep its exact join format, and ".PNG" should still count as PNG. Trigger round-tripping should rebuild equal ContentUriTrigger sets. For c, an injected failure should yield the generic message model.